FileUtils depends on the helper classes `e_2` and `f_2` in the `av` package to walk and delete directory trees. Their names are unclear and hard to maintain. The cleanup and folder-deletion behaviour should keep working the same way while relying only on standard Kotlin file APIs.

Two cleanup routines in FileUtils, the age-based sweep and the folder sweep, walk a root under `getBaseFileDirectory()` through `e_2.c(root).b_3()` and then handle each entry. The directory branch calls `safeDelete`, and the code comment notes that `File.delete` only succeeds on empty directories. So the walk probably has to visit children before their parent, otherwise directories would never empty out in one pass. The folder-deletion method calls `f_2.d(folderToBeDeleted)`, which reads as a recursive delete. I want to use Kotlin's own `walkBottomUp()` and `deleteRecursively()` from kotlin.io. Both are already available, so the `av` imports can be dropped and nothing new has to be added.

Choosing bottom-up matters. A top-down `walk()` would try to delete parents first, and the sweep would leave empty folders behind. `deleteRecursively()` returns a Boolean and does not throw on a partial failure. The existing try/catch stays in place, and the result is ignored as before. The `it as File` cast becomes redundant but does no harm. I should still check whether anything else uses `e_2` or `f_2`. A test should build a nested tree with old and new files and confirm that empty directories are removed and recent files are kept.